In RegisterResultTask, the game-config failure dialog and the version-hint toast load their text through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Both should refer to their string resources by name so the intended message is clear and stays correct.

In the result branches of RegisterResultTask, the code calls activity.getString with hard-coded integers, 2131755285 and 2131755288. The first fills the dialog message in branch 0. The second is the toast that shows when GameUpdateChecker.showVersionHint is false. Literal IDs like these are only valid for one particular build of the R class. If strings are added or reordered, they can point at the wrong text, or at nothing, and the compiler will not notice. The fix is to import the app's R and use R.string.game_config_failed and R.string.request_failed. I need to confirm that those names are the strings the numbers currently resolve to.

This only touches resource lookup. The showVersionHint check, the reset to false afterwards, and the dialog refresh listener all stay as they are. This fits a broader renaming pass in the project toward meaningful names. A test should assert that the dialog message and the toast text equal those two named strings.